Several UI tests repeat the same long sequence to create the "ann" profile with a run in progress and continue it from the main menu. Setting up a game at a given level and ball count should take one call, so new tests stay short and the menu flow lives in one place.

Today losingTheLastBallEndsTheGameAndRecordsTheScore, afterTheLastLevelTheEndingShowsAndTheRunStartsOver and aTeleporterSendsTheBallToItsTwin each build the profile by hand. They call createProfile with "ann", clearFlag(8) to turn pop-ups off and initProfile(level). They then press FIRE through two 24592 screens and a third press before waitForGame. Only the gameplay test calls setDeaths and asserts that the dialog's slotId is 30. The copies have already drifted apart, so I'm putting one helper in Harness that takes the level and the spare ball count, always sets deaths, and checks the slotId 30 dialog in every case.

The helper fails with a plain AssertionError, so it needs no JUnit dependency, and it keeps the "no run to continue" meaning. The gameplay test passes level 0 and 0 spare balls, so losing the next ball still ends the game. The InGameTest callers never set deaths, and they will now pass 2. I still need to check that 2 matches what a fresh profile gets, so their behaviour doesn't change. Where a test no longer uses the app local, I drop it.